The cached user record's `States` field is being made numeric, but the VIP screen still stores it as the string "1". This no longer compiles and clashes with the query, which matches on the number 1. The screen should store the numeric value.

When the server reports `vipState` as "1", the screen loads the `USER_DATA_BEAN` cache through `UserDataBeanDao`. It queries for rows where `States` equals the integer 1 and calls `setStates("1")` on the first one. It then saves that row with `daoCache.update` and shows the VIP badge and the end-date text. The query already treats `States` as a number. Now that `UserDataBean` and its generated DAO hold `States` as a numeric type, the string argument no longer matches the setter. Passing 1 makes the write match the query and the new field type.

I keep the string comparison on `vipState`, because that value comes from the response, not the cached bean. Other places that read or write `States` probably still pass strings and need a look, along with any DAO schema or migration change. A test should check that after the update, querying for `States` equal to 1 still returns the row.